The P5Me alert screen test skips the moment it most needs to check. It never lets the monitoring service raise an alert the normal way, and it never confirms that the screen shows the alert. It only forces a reset before pressing stop. The test should drive a real alert from inactivity, check the alert text the user sees, then go on to the false-alarm stop.

Right now the test taps btn_start and idles. Then, under a comment claiming an alert was raised, it just calls service.sosLogic().stop() before tapping btn_stop. Nothing ever raises an alert, and the screen's response to one is never checked. So the "stop after an alert sends the false alarm" path runs against a state the app would not reach this way. I want the alert to come from the service's own check. I set alertChecker.lastActiveTime two hours in the past, which is longer than the 1-hour alert time the slider starts at. Then I call service.tick() and idle.

Calling stop() directly skips exactly the path under test, so I drop it. After the tick, I assert that tv_alert_desc shows R.string.alert_desc_alert. This pins down that the screen reflects an alert raised by the service. The stop and false-alarm assertions after it stay as they are. I also update the class doc to say the alert shows on the screen.